Error reporting in the relational drill-through dialog still goes through the old generic dialog helper. The other dialog panels are moving to severity-specific helpers. When SQL column retrieval, Essbase dimension retrieval, or report release fails, the user should get the same error-with-exception dialog as the rest of the product. The same message texts and the same cursor and report cleanup should stay in place.

In RelationalDtDialog, three catch blocks report a HYAException through DialogFactory.showException, passing a null listener, a null Frame, a resource string and the exception. The first is the getColumnsForSQLQuery call, using "ErrorWhileExecutingSQLQuery". The second is the dimension retrieval. The third is the csreport.release call inside the finally block, and the last two both use "ErrorWhileRetrievingEssbaseDimensions". Other panels such as ApplicationListDialog, ServerConnectionDialog, PrintSetupPanel and LevelMappingPanel are switching exception reports to HYADialogFactory.showErrorExceptionDialog with the same argument shape. So I want this dialog to call that method too, and not keep a second path whose look or behaviour could drift. Some other panels called showError with an exception and are moving to showErrorExceptionDialog. Here the calls already pass exceptions, so the mapping is direct.

The arguments stay as they are. That includes the casts on the nulls, which probably exist to pick the right overload. The finally blocks still restore the default cursor and release the report. A failed release still shows the dimension message. I still need to check that HYADialogFactory is imported in this file, and whether DialogFactory is still used elsewhere in the file before removing its import. A test should make each of the three failures throw and then check two things: the exception dialog appears with the expected resource message, and the cursor is reset afterwards.